Scan failures are only written to the log, so the user sees nothing when report generation or the scan itself breaks. The computed version is also shared by every scan. Each scan should report its own errors in a dialog and keep its own version.

Right now `ResultThread` keeps `version` in a static field, so whatever one scan computes stays visible to every other instance. With the launcher about to refuse a new scan while `resultThread.isAlive()` is true, the sharing no longer buys anything. It is just hidden state carried over between runs. Making the field an instance field ties the version to the scan that computed it. In `find()`, every exception, including one from `PdfContents.generatingPdf(groups)`, goes to `log.error` and is then swallowed. The user gets a blank or half-filled table and no hint of why.

I'll keep the logging and, in the same catch, show a `JOptionPane` error dialog parented to the results table with the exception's message. That matches what the startup path in the launcher does. Because `find()` now shows its own failures, the comments on `run()` and the one before the PDF call need to say so. A test should check that a failure in report generation both logs and shows the dialog. It should also check that two `ResultThread` instances no longer share a version.